On a phone set to Persian, the buttons in the new-loads date strip lose their weekday name. They show only the day number and the month, while an English-locale device shows the full label. Drivers should see the same Persian weekday, day and month on every button whatever the device language, because the weekday is what they pick a day by.

The date-strip test only checks that the first button's text ends with a space, the Persian day and the month name. A blank or missing weekday still passes, so the test never catches the bug. My guess about the cause is that the fragment builds the weekday key with a locale-dependent display name and hands it to getPersianDayName, which only knows English day names. Under fa-IR the key doesn't match, so the name comes back empty. I still need to confirm this in the fragment. The fix I prefer is to produce the key with Locale.ENGLISH explicitly, so the lookup no longer depends on the device. Adding Persian spellings to the lookup would tie us to whatever names the runtime's Persian locale data happens to give.

The test needs to pin this down exactly. Before startMain I set the default locale to fa-IR, and I restore the previous locale in a finally block so it can't leak into other tests. The labels are probably built while the screen starts, so the override only needs to cover startup; I should check that. The expected label is built from getPersianDayName with the English full weekday name, then the Persian day and getPersianMonthName. The check becomes an exact assertEquals instead of endsWith, so an empty weekday fails. That needs the TextStyle and Locale imports.